The view model that backs the firmware update screen no longer holds the pending firmware version info under the old field, which exposed `value` and `setValue`. The fragment and the Vision OTA classes already use the view model's renamed members. The firmware result observer still reads and writes the old field, so it falls out of step with everything else and will not build. I want the observer to publish, clear and read back that info through the view model's current holder. Retry, latest-version and follow-up behaviour must stay exactly as it is now.

The observer touches the pending firmware info in a few places. The retry path reads it back when the ElveVo state is inactive or at state 7 and the bound device check passes. It calls `startUpgrade()` only if the info is non-null and `isUpgradeAvailable()`. The BK OTA follow-up clears it to null when the device is already on the latest version. When an upgrade is available, it stores the info right after resetting `firmware_update_ota_type` to 0. The audio OTA path clears it for an already-completed version and stores it on a new version. The fallback stores whatever `UiSettingsHolder.delegate` holds after `onLatestVersion()`. Every one of these goes through `viewModel.upgradeInfo`, which the view model no longer provides.

The related classes have already moved to the new members. They now use `otaRunningFlag.set`, `upgradeStage.set`, `isVisionOtaRunning()` and `pendingFirmwareVersion`. So the fix is to point the observer at `viewModel.newFirmwareInfo` and use that holder's API: `set(...)` for writes and its `mValue` field for the one read in the retry path. I could add a compatibility accessor on the view model under the old name instead. That would leave two names for one piece of state, though, and the rest of the screen has already dropped the old ones. I'd rather keep one name.

The semantics have to carry over exactly. Clearing must still store null, because the retry path relies on a null check to skip restarting. The cast to `CRPNewFirmwareVersionInfo` on the read and on the delegate fallback stays. The order also stays the same: the OTA type pref is reset before the info is published, and `refreshFirmwareVersions()` and `refreshUpgradeState()` still run after the set. I still need to check whether the new holder's `set` notifies observers the same way `setValue` did, probably synchronously on the main thread. If it posts asynchronously instead, anything that reads the value straight after a set could see stale data. Reading `mValue` directly skips any getter logic, which I also need to confirm is harmless here. Other users of the old field outside this observer and the files already updated still need a search.

A test should cover three cases. First, a follow-up result with no upgrade available leaves the stored info null and reports latest version. Second, a result with an upgrade available stores that same object and resets the OTA type pref to 0. Third, the retry path calls `startUpgrade()` only when the stored info is non-null and has an upgrade available. A completed audio version should also leave the stored info cleared.